Channel configuration that arrives for the feed's ads before the ad manager's session is set up is lost today, so early config never reaches the feed's ads. The ads should hear the channel's configuration from the moment the ad manager is created. The listener should be let go again when the feed is detached.

In the AdManager constructor I set the ImpressionRecorder options and activity. Then I schedule a SessionStarter on bit 128 and create the message handler for session expiry and ad expiry. Linking the channel config receiver to this manager happens inside SessionStarter, which runs later. Any content pushed on channel 0 before that point probably has no listener registered yet, so it is dropped.

My fix is to create the ChannelConfigReceiver (with byte 0) in the constructor, before SessionStarter is scheduled. I keep it in the static channelReceiver and register it right away through AppContext.instance.services.setContentListener on channel 0. The receiver then holds any config that comes early, and SessionStarter can link it to this manager once it runs. I register here rather than in SessionStarter because the gap between construction and that scheduled run is exactly the window where config goes missing. Since the field is static, DiscoverManager.detach has to clear it, or a stale receiver would outlive the feed. The feed tests should pin down three things. After NewsManager.update, AdManager.channelReceiver.manager is the same object as DiscoverManager.getAdManager(). After release, the feed's activity reference is gone. The receiver is null after detach as well.